The navigation direction classes for the redeem overview hardcode their action ids as raw integers such as 2131361858 instead of referring to the generated resource ids. These numbers are only valid for one particular build of the resource table. Once a navigation graph or any other resource changes, the ids shift and the directions silently point at the wrong action or at none at all. Every direction in RedeemOverviewDirections should resolve its action id through the app's R class by name, so navigation stays correct across rebuilds and readers can tell which action each direction means.

RedeemOverviewDirections has several nested direction classes: add personal bonus offer, donation beneficiary details, my voucher wallet, Solbe Dor overview, and the payout dialog. Each sets a fixed actionId in its constructor, and equality and hashing depend only on the arguments because that id never changes. The companion's actionWithoutArguments builds an ActionOnlyNavDirections from another bare literal. The literals fall in the 2131361xxx range, which looks like generated resource ids that were copied in. Nothing guarantees they still match the navigation XML, and a mismatch would only show up at runtime as a wrong or missing destination.

The fix is to import ch.pelsanix.loyalty.R and replace each literal with the matching R.id entry, such as action_bonusShopFragment_to_addPersonalBonusOfferDialog, action_redeemFragment_to_payoutDialog, and action_actionWithoutArguments for the argument-free direction. I'm not adding a separate constants table, because that would just move the same fragile numbers somewhere else. Referencing R lets the build fail when an action is renamed or removed. Constructors, argument checks and the mask-based defaulting stay exactly as they are. Only the source of the id changes. One thing to keep in mind is that R ids are final constants in the app module, so this still compiles to a constant. The ids might be non-final in a library module, but this class only reads them as values, so that doesn't matter here.

The same treatment is needed in the other direction classes across the app: add tracker, profile user data, voucher wallet, onboarding, terms, error dialog defaults, tracker settings and upgrade user data. Each needs its own R import and properly named ids, and I still need to check that each named id actually exists in the navigation resources. A test should build each direction and assert that its actionId equals the expected R.id value. Ideally it also navigates through a test NavController to confirm the action resolves in the graph.